In the vertical viewer, when a page's image fails to load, the page keeps its loading spinner forever and offers no way to recover. A single transient server error leaves that page permanently blank. Instead, a failed page should show its failure view with a retry button, and tapping retry should request the image again and display it.

Right now the BannerItem branch of VerticalViewerAdapter shows pageProgressLayout and calls ImageUtils.loadImageWithoutCache with a single lambda in the fourth position, which hides the spinner on success. Nothing handles an error, so pageFailed never becomes visible and its viewerLoadingFailedSyncButton has no listener. I am also swapping the parameter order of loadImageWithoutCache so that onError comes before onSuccess. Any positional lambda in that slot changes meaning, so every caller needs checking, including the horizontal holder and ClickHandler. The error lambda will hide the spinner and show pageFailed.root. Success will go through OverlayHider(page, 1), which probably hides the overlays once the bitmap is in.

I am wiring the retry to ClickHandler(17, page, item) rather than an inline lambda. That branch already reloads the page image and calls onShown. It has to use the same OverlayHider index (1), so a reload clears the failure view the same way the first load would. The test should make one page answer 500 once. It should then tap the now-visible retry and wait for the retry to disappear and the ImageView to hold a bitmap. Finally it should assert that the image was requested exactly twice. This should be checked in both the horizontal and vertical viewers.